The logging calls in DartResultHandler's error and notImplemented callbacks wrap every step of the fluent logger chain in redundant (LogBuilder) casts. These casts make the code hard to read and hide the simple call chain. The same cleanup is happening across the plugin code. The wanted outcome is plain chained calls that log exactly the same messages.

Today both callbacks build the log entry by calling EnginePlugin.logger.atSevere(). They cast that result to LogBuilder, call at(...) with the class path, method name, line number and "EnginePlugin.java", and cast again before logf. The casts add nothing as long as atSevere() and at(...) already return a type that has the next method. They are probably leftovers of raw or erased generic return types. The sibling files are dropping the same cast pattern around atSevere(), atInfo(), withCause, withLogSite and atSite, and in one file around createBuilder() and build(). That suggests the logger API is now typed well enough for plain chaining. I still need to check that at(...) returns something with logf, so the cast-free chain compiles.

My plan is to remove both nested casts in each method and leave the arguments unchanged. That means the same site strings, line numbers 415 and 422, format strings and "receiveEvent" argument. I am not adding local variables or helpers, so the code stays as a simple chain. If LogBuilder is no longer referenced, its import may become unused. Behavior should not change, so the test I need is simply that the code compiles. At most, I could check that a Dart error still produces the same severe log text.